Across the QR generator screens, the view lookups cast the result of findViewById to EditText, ImageButton, TextView or ImageView by hand. These casts are redundant and draw lint warnings. They should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In EmailFragment.onCreateView I look up emailField and generateButton and cast them explicitly to EditText and ImageButton. The same pattern appears in the other input fragments and in the HistoryAdapter view holder. The casts are probably left over from before findViewById became generic. If the project compiles against an API level where it returns a type inferred from the assignment target, the casts add nothing, and lint reports them as redundant. I should confirm the compile SDK before relying on that. The fix is simply to assign the lookup result directly, since each field's declared type already fixes the target.

Inference only works when there is a target type. Inside a chained call it would not, but every lookup here is assigned to a field or a typed local, so that is fine. There is no runtime change: the cast still happens implicitly, and it would fail just as before on a layout mismatch. So no new test is needed. Building cleanly and confirming that the fragments still inflate is enough.